In the quotation checkout screen, two price checks disagree. The "equals zero" quotation filter reads a different price accessor than the one the price display uses. Also, a built quotation entry gets a formatted price text but no numeric price to match. Prices should come from one consistent source, and each entry should carry a numeric price that matches its text, already converted to the quotation unit.

Right now the label filter that checks whether the goods label's quotation is the EqZero case compares `goodsItem.getPrice()` against zero. Further down, when the quotation entry `realInfo` is built, the price text comes from `getPriceX()`, converted from `goodsItem.getUnit()` to `realInfo.quotationUnit` through `UnitUtils.convertUnit` and then formatted. The comment there already says `getPriceX` is meant rather than `getPrice`, so the zero filter is probably checking the wrong value. If the two accessors ever differ, an item could pass or fail the zero check on a number that is not the one the user sees. Switching the filter to `getPriceX()` makes both places agree. Only whether the value is zero matters in that check, so no unit conversion is needed there.

For the entry itself, I want `realInfo.quotationPrice` to be set from the converted value, and the text formatted from that same number, so the two cannot drift apart. I still need to confirm that `quotationPrice` holds a double-compatible type and that code downstream reads it. A test should cover an item whose two accessors differ under an EqZero label, and it should assert that the numeric price equals the converted `getPriceX` value when units differ.